In SDOManager.runCommand, the secondary-HMC branch builds its command array in a local variable called `new1`. The name says nothing about what the array holds, so the code is harder to read and maintain. Rename it so it describes its purpose, without changing behaviour.

When toSecondary is true, runCommand allocates an array one slot longer than argArray. It puts the mmhmccmd path at index 0, copies every original argument one position to the right, traces each one, and passes the array to CommandLineUtilities.executeCmd. The logic is fine. The only problem is the local name `new1`, which reads like a throwaway and hides that this is the full command line sent to the secondary HMC. I'm renaming it to `secondaryCmd`, which matches the existing comment about shifting the arguments for the secondary HMC.

This is a purely local rename within one branch. The array length, the index arithmetic, the trace messages and the return value all stay exactly as they are, and nothing outside the method can see the variable. So no callers or other files need updating, and the else branch is untouched. No new test is needed. Any existing coverage of the secondary path should still see the mmhmccmd path first, followed by the original arguments in order.